The content metadata types (album, artist, playlist, station, genre, user playlist, track) are built by several converters, and each converter names the same fields differently: artwork is `artUrl` in one place and `artworkUrl` or `imageUri` in another, tiers are `contentTiers`, `tier` or `contentRights`, and library state is `isLibrary`, `isAddedToLibrary`, or is even passed as `isOwned`. The Brush page converter should build these types with the one agreed set of field names that the other converters use, with no change in behaviour, so that every producer describes the same fields the same way.

Today the Brush page converter builds its metadata objects with its own argument names. Artists get `artName` and `artUrl`. Genres, playlists and stations take artwork as `artUrl`. Playlists and stations pass tiers as `contentTiers`. A station key is passed as `stationKey`. User playlists pass `tracksCount`. Tracks pass `artistName`, `isLibrary` and `assetQualities`. The other converters build the same classes with yet other names: `blockRef`/`playableUri`/`actionTags`, `id`/`dataUri`/`contentTags`, `id`/`contentRights`. The field set is one thing, but the labels depend on who wrote the caller.

I settle on one vocabulary across every converter: `imageUrl` for artwork, `supportedTiers` for tiers, `isInLibrary` for library membership, `asin`, `title` or `name`, and `artistTitle`. For this file that gives `name` and `imageUrl` on artists, `key` on stations, `trackCount` on user playlists, and `artistTitle`, `isInLibrary`, `supportedTiers` and `assetQuality` on tracks. I could keep the old names working with alias parameters or secondary constructors on each metadata class. That would only carry the drift forward and leave two ways to say the same thing. Renaming at the call sites keeps one set of names and lets the compiler find every caller.

One playlist argument needs care. This converter currently passes `item.isIsInLibrary` as `isOwned`. The value is really library membership, so it goes into `isInLibrary`. The same value now feeds a different flag, `isInLibrary` instead of `isOwned`; the parameter name matches its meaning now. I still need to check whether anything downstream reads a playlist's `isOwned` and expects it to be true for library items.

There are two type-level points. The album URI helper is now handed `item.artists?.firstOrNull()?.name.orEmpty()`, matching the other converter's `primaryArtist?.name.orEmpty()`. That suggests `getAlbumUri` now takes a non-null artist name. An album with no artists then produces a URI built from an empty artist segment instead of a null one. I'll confirm that the URI format handles that the same way. The station `explicitMap` gets `.toMutableMap()`, probably because the station metadata now declares a mutable map. Copying it is harmless, since nothing else holds the map that `convertExplicitMap` returns. Defaults such as `?: false` for library and follow state, `?: "AUDIO"` for asset type and `listOf("AUDIO")` for content types stay as they are.

Beyond this file, the metadata class definitions change, and so do the Brush content converter, the Skyfire converter and the voice gateway converter. So does every test or fixture that builds these objects with named arguments. I'll search for the old names (`artUrl`, `artworkUrl`, `contentTiers =`, `contentRights`, `isLibrary`, `tracksCount =`, `assetQualities =`, `stationKey =`) and make sure none are left as named arguments. Positional callers need a check that the argument order has not shifted.

Tests should show that a Brush page converts to exactly the same objects as before. For each item kind, the image URL, tiers, library and owned flags, track count, artist title, asset quality and duration should come through from the source fields. A catalog playlist in the library should report `isInLibrary` true. A station's explicit map should equal the converted map. An album with no artists should still produce a URI, and the test should fix what that URI contains. A track with no image URL should fall back to its album's image.